The clear-cart confirmation dialog on the coupon screen stops working after the screen is recreated, for example on rotation or after the app is restored. The dialog comes back, but it forgets the coupon count and whether the order is drive-through. Tapping its buttons does nothing, so the coupon screen stays stuck with mask updates suppressed, and confirming never opens the QR code screen. After recreation the dialog should show the same count, act in the same mode, and its buttons should behave exactly as they did before. The show callback should also fire reliably.

Right now `ClrCartConfirmDialog` keeps `couponCount`, `isDriveThru` and the button listener only in plain fields that `show()` fills. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor. That instance has a count of 0, drive-through false and a null `onButtonClickListener`, so both buttons dismiss without telling anyone. In `CouponMainFragment` that leaves `suppressMaskUpdates` true, and `launchClrQrcodeActivity` never runs. There is also a timing issue in `onStart`: the show listener is attached after `super.onStart()`, and that is probably where the dialog is already shown. Registering it before the super call is the safer order.

I'll save the count and the mode in `onSaveInstanceState` and read them back in `onCreate`. When there is no bundle, the fields keep their current values, so a normal first show is unchanged. I could move these values into fragment arguments instead. I'm keeping the `show()` flow and using saved state, which touches less code. A listener can't be stored in a bundle, so the parent has to hand it over again. For that, `setOnButtonClickListener` becomes public, and `isDriveThru` becomes readable with a private setter, so the parent knows which mode to confirm with.

On the parent side, I'll pull the anonymous listener out into a `clrCartConfirmListener(driveThru)` helper, so the first show and the restore share the same behaviour. In `onCreateView`, I'll look up the dialog by its simple-name tag and reattach the listener. Child fragments are probably restored by then, but that needs a check. A test should open the dialog, recreate the activity, and confirm that the count text and mode survive. It should check that confirm launches the QR screen with the right drive-through flag, that cancel clears `suppressMaskUpdates`, and that the show callback fires.